When the detail response body cannot be parsed, the HK position detail screen only shows a "数据解析出错" toast. The view never hears about the failure, so it cannot show its error state. It should be told about a parse failure the same way it is told about an empty body.

In `HkDetailPresenter.onDataLoaded`, the JSON is parsed with `JSON.parseObject` into `TjzPositionDetailBean`. When the bean comes back null, the view gets code 0 (per the class comment). But when parsing throws, the catch block only shows a toast, so the view keeps whatever loading state it had. The view already has a code meaning "body parsed to null." A malformed body is the same situation from the user's side: there is no usable detail. So I reuse code 0 rather than adding a new code, which the view would probably need extra handling for.

The fix is to call `view.showErrorCode(0)` in the catch block after the toast, and to update the class comment and the inline comment to say code 0 also covers unparseable bodies. The catch wraps the whole try body, so an exception thrown by the view while handling a successfully parsed bean would also land here as code 0. That seems acceptable. A test should feed malformed JSON and assert that `showErrorCode(0)` is called exactly once.